The date/time helper class in app.datetime is named DateUtils2. The name is vague and reads like a leftover second copy of some other utility. Give it a clear, descriptive name and update every caller, with no change in behaviour.

ResultMapper uses DateUtils2 in one place, toMatch, where parseIsoZone turns the event date into the MatchResultItem date. Many other mappers, views and view models also call this class, for formatting and date comparison. The "2" suffix explains nothing about what the class does, and it is probably why readers go looking for a sibling class. I'm renaming the class itself to DateTimeUtils rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove.

The rename is mechanical. Each import of app.datetime.DateUtils2 and each static call becomes DateTimeUtils. The doc comment in EventsMapper that names DateUtils2.datesEqual also changes, so it doesn't point at a class that no longer exists. Method names and signatures stay exactly as they are. The remaining callers in other files still need a project-wide search, including any tests that reference the old name. Compiling is the main check. Existing tests on parseIsoZone and the formatters should pass unchanged under the new class name.